The list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release the project is moving to. That release moves BaseViewHolder to a new package and drops the mContext field and per-holder click registration. The followed-stores list adapter needs to build on the new version without changing behaviour. Logos still load circle-cropped, country icons still load, and a tap on the "进入店铺" label still reaches the adapter's child-click listener rather than the row click.

MyFlowStoreAdapter imports BaseViewHolder from com.chad.library.adapter.base. Both Glide loads pass mContext to GlideApp.with. Inside convert it calls helper.addOnClickListener(R.id.tv_jin_ru) so that taps on the enter label go to the child-click listener. In the new library version the holder lives in com.chad.library.adapter.base.viewholder. The adapter exposes getContext() where mContext used to be. Child-click views are declared on the adapter with addChildClickViewIds rather than on each holder during binding, so all three usages break.

The fix is mechanical. I switch the import and replace mContext with getContext() in both Glide calls. I move the child-click registration into the constructor, right after super(layoutResId), and keep its explanatory comment with it. Registering once in the constructor fits the new API better than doing it in convert on every bind. The view ID is the same for every row, so nothing depends on the item.

The logo keeps its CircleCrop, placeholder and error colour. The country icon stays without a placeholder or error image. The same migration has to happen in the sibling adapters: MyFlowAdapter, MineInviteAdapter, ShopCarAdapter, ShopCarItemAdapter, RecommendNewBrandAdapter and probably others. That includes turning getConvertView() into itemView where a row click is wired by hand. Callers that set the child-click listener may also need a look, since the listener interfaces probably moved too. A test should check that tapping tv_jin_ru fires the child-click listener with the right position, and that the row click still fires separately.